The move dex filter pickers test does not check the screen a user sees. It writes Type and MoveDamageCategory rows straight into a test database, builds TypeViewModel and DamageCategoryViewModel by hand, and compares FilterOption lists. It never opens the move dex, never looks at the picker rows, and never checks that choosing an entry filters the move list. Its hand wiring also breaks whenever a constructor changes. I want the test to run the real app over the usual gathered data and sign in. It should open the move dex from the navigation drawer and check what each picker lists, in id order and by name. It should then check that tapping a type and a damage class narrows the moves as expected.

Right now FilterPickersTest extends DatabaseTestBase. It inserts a handful of Type2 rows (fire, an id-10001 "unknown", water) and two damage categories, plus translated names for "physical" written in raw SQL. It then constructs TypeViewModel through BelvoTroUseCase and TypeRepository, pulling two collaborators out of GlobalContext. It builds DamageCategoryViewModel over a MoveDamageCategoryHolder. A home-made LiveData await pumps the main looper for up to 5000 ms. What it proves is narrow: the view models map rows to FilterOption values. It says nothing about the pickers on screen.

Other tests in the project, such as the offline like test and the dex repository tests, are moving onto a shared ProgramStart harness. That harness starts the real CalronixApplication, gathers data, signs in, and exposes activity, nav, context, find, texts, idle and idleUntil, with a stop for teardown. I'd rather use the same harness here than keep a parallel hand-wired path. The hand-wired version has to keep pace with every constructor change in TypeRepository and the use case. It also leaves the fragment, the adapter and the tap-to-filter flow untested, which is where a user would notice a break.

The plan is to annotate the class with @Config(application = CalronixApplication::class) and a phone-sized qualifier, w411dp-h891dp, so the RecyclerViews actually lay out rows. I create a ProgramStart per test and stop it in @After. I gather data, sign in, and open the move dex by firing telreRiaFragment through the NavigationView menu. Then I wait until the move list shows "Vine Whip" and "Thunder Shock".

Two small helpers keep the test readable. One collects the texts of a RecyclerView's children, but only those that are shown and have non-zero height. This skips stale or detached children, and a missing list yields an empty result instead of a crash. The other finds a view by text and walks up the parents to the first one with a click listener. Row labels are usually plain TextViews inside a clickable item, so tapping the text itself would do nothing.

The type picker should show the all_types string first, then "Poison", "Grass", "Electric" in id order, four rows in all. I wait on that count before asserting. After tapping "Electric", I wait until the current destination is telreRiaFragment again and "Vine Whip" has dropped out. Then I check that selected_type reads electric and that "Thunder Shock" remains. I compare the label in lowercase so capitalisation in the header doesn't matter. The damage class picker follows the same pattern: all_damage_classes, "Status", "Physical", "Special". Choosing "Special" on top of Electric should empty the move list, and selected_damage_class_name should read special. That last expectation depends on the gathered data holding no special Electric move, so I should check it against the data.

One thing gets lost. The old test exercised an "unknown" type and translated damage category names in another language. The new test sees only what the gathered data and the default locale give. If that behaviour matters, it probably deserves its own check elsewhere, and I want to look into that. Every wait goes through idle or idleUntil rather than fixed sleeps, so the test doesn't depend on timing.